The base view holder still makes every subclass override getter functions for its binding and theme model. That is boilerplate, and it reads like Java. The base holder's contract should be moved to Kotlin properties, so holders such as the home bottom key icon holder can simply declare what they hold, and callers can assign a theme model directly.

Today HomeBottomKeyIconViewHolder takes binding and themeModel as private constructor properties. It then overrides getBinding() and getThemeModel() only to return those same fields. This duplication exists because BaseViewHolder declares abstract getter functions. Once the base holder is changed to declare abstract val properties for binding and themeModel, the cleanest fit is to mark the constructor parameters as override val. The two getter overrides then go away entirely. An alternative is to keep the private fields and add separate override properties that delegate to them. That keeps the same duplication under a different name, so I won't do it.

The change has to reach every BaseViewHolder subclass, and probably every adapter whose setThemeModel setter becomes a plain property. HomeFeedItemAdapter, for example, now assigns ticketAdapter.themeModel directly. The types have to line up: each override must keep ViewHomeBottomKeyIconBinding and HomeBottomNavThemeModel, not the base types. A compile of all the holders and a rendering check of the bottom nav icons with their theme should confirm that behaviour is unchanged.